The fighter bay test only launches once, and by firing synthetic events, so it misses what a player hits. After docking again, a second Launch click at the same spot isn't taken, and the closed side of the bay should hold the fighter. The test should relaunch by real pointer clicks and check both.

Today clickEntry in StationDialogTest finds the shown entry's TextButton by walking up from the title Label to its Stack, then clicks that button unless it is already checked. The lookup and the click live in one method, so a caller that wants to press the entry in another way, such as moving the real pointer onto it, cannot get at the button. The fighter bay launch needs exactly that. With the cursor released after flight, a click where the pointer was caught lands where the game last saw the cursor, so synthetic clicks cannot reproduce the bug.

I am splitting the lookup into a public entry(title) that returns the button, and clickEntry keeps its behaviour on top of it. That is cheaper than copying the Stack walk into the fighter test. The fighter test then drops its clickEntry import and pointer-clicks entry(name) and Launch. The test should fly out, dock again, relaunch, and fly out again.